When a photo picked from storage on the XingshiZhengBie screen cannot be decoded, the waiting dialog stays on screen forever and the user is stuck. A failed image load should close the dialog the same way a null result does, so the screen stays usable.

In XingshiZhengBieActivity, when the picked uri is handed to Glide, the flow shows the waiting dialog first and then loads the uri as a bitmap into an anonymous SimpleTarget. That target only overrides onResourceReady. If Glide cannot read or decode the file, onResourceReady is never called. Glide calls onLoadFailed instead, and the base implementation does nothing with our dialog, so it hangs. I will override onLoadFailed(Exception, Drawable), call super, and then call scheduleDismiss(). That is the same dismissal the other screens use when resource is null. I prefer this over adding a listener or a timeout because it keeps the dialog lifecycle in the callback that already owns it.

The same gap probably exists in every other activity that uses this Glide-into-SimpleTarget pattern. Those need a matching override, and where it is missing, the android.graphics.drawable.Drawable import. A test should feed an unreadable uri and check that the dialog is dismissed and nothing is uploaded.